When a network request through the Teltador interceptor fails with an exception, it currently comes back as a fake HTTP 400 with an empty body and the exception text as its message. Retrofit callers cannot tell a real server 400 from a dropped connection or timeout, so error handling and user messaging are wrong. Failures after the retry should reach callers as I/O errors. Non-I/O errors must not crash the app on enqueued calls.

Right now `proceed` wraps `chain.proceed(request)` in a catch of any `Throwable`. While `retryCount` allows, it calls itself with `retryCount - 1`. Otherwise `onException` logs a warning for `IOException` or an error for anything else. It then builds a synthetic `Response` with protocol HTTP_2, code 400, the exception's localized message and an empty body. The trouble is that last step. Every transport failure turns into what looks like a server-side 400. Callers branching on status codes treat timeouts and lost connectivity as bad requests, and the real cause is lost.

I still want the logging, so `onException` stays but stops returning a `Response`. After it runs, the failure has to propagate. Rethrowing `e` as it is would be the obvious move, but it is a `Throwable`, possibly a `RuntimeException` or worse. I expect OkHttp, for enqueued calls, to rethrow an interceptor's non-I/O failure on its dispatcher thread, which would take the app down. So I rethrow an `IOException` as it is and wrap anything else in `IOException(e)`. That way it lands in the callback's failure path and the original stays attached as the cause. Since nothing builds a response anymore, the `Protocol` and `toResponseBody` imports go, and the KDoc is updated.

Edge cases: retries still happen for every `Throwable` type, not only I/O, and I leave that as it is. Callers that checked for code 400 to detect network failure probably need a look. Tests should pin down three things. Repeated I/O failure throws the same `IOException` after two attempts. A runtime exception surfaces as an `IOException` whose cause is the original. Nothing returns a 400 response anymore.